MemberInfoActivity no longer fits the restructured codebase. The shared network result types now live in a framework-level networking package. The phone book item bean now sits under the phone book UI package. The user and phone book helpers no longer take a Context. As things stand, this activity still points at the old locations and signatures, so it does not build alongside the rest of the module. It should compile against the new layout and keep its current behaviour: showing the call/SMS row, deleting a student, and loading the phone book from the database or the network.

Today MemberInfoActivity imports PhoneBookItemBean from the old teacher bean package and HttpResultBase and ResultInterface from the teacher http.bean package. It passes the activity as a Context into several calls: UserMethod.getLoginUser, UserMethod.delStudent, and both ReadPhoneBookThread constructors used in loadPhoneBookFromDb and loadPhoneBookFromNet. Other parts of the project are being moved in the same pass. In the neighbouring files, PhoneBookItemBean now comes from the ui.phonebook.bean package, HttpResultBase and ResultInterface come from the framework net package, getLoginUser is called with no arguments, and ReadPhoneBookThread is built without a leading Context. This file has to follow or it will not compile.

The fix is mechanical. I repoint the three imports, drop the Context argument from getLoginUser and delStudent, and drop MemberInfoActivity.this from the two ReadPhoneBookThread constructions. The remaining arguments stay in the same order: handle, the boolean for network versus database, the begin and end message codes, and null. I am not adding overloads that still accept a Context. Other callers are already moving to the Context-free form, so a second signature would only keep the old style alive. The helpers probably get their context from the application object now, and that is worth a quick check in UserMethod.

Behaviour must not drift. The UserType check still hides callorsmsliner when the type is neither 0 nor 9. Otherwise the row shows only if basicData.userMobile is non-empty. I keep both getLoginUser calls in that condition exactly as they are, rather than refactoring into a local, to keep the edit minimal. One edge case to watch is getLoginUser returning null, now that there is no per-call context. The existing code dereferences it directly, and so does the other fragment after its null check. The delete path still calls delStudent with the result tag cast to PhoneBookItemBean, then sets result 1 and broadcasts. That cast depends on the caller having tagged the request with the new bean type, so the place that builds that request needs a look too.

I also still import XXT_MultildentityChooseResult from activity.notice. Another file now takes it from activity.notice.network, so I need to check whether that class moved or whether both locations exist. A test should confirm the project builds, that deleting a student still returns result 1, and that both phone book loads post their begin and end messages to handle.